The view-visibility helpers come in overlapping pairs, such as `show` and `show2`, and `hide` and `hideGone`. Callers pick between them inconsistently, and stale imports of them have built up. We want one clear way to show or hide a view, used the same way across screens.

In `NameChildDeviceFragment`, `showError` disables `btnSave`, sets the message on `tvError` and reveals it with `show2()`. It then dims the button and swaps the edit field background to the red border. The file also imports `hide`, which this fragment probably never calls. Other screens mix `show` and `show2`, and `hide` and `hideGone`, in the same way. I want to collapse these onto the plain `show`/`hide` names so the duplicate variants can go away.

Here that means calling `show()` on `tvError`, importing `show` in place of `show2`, and dropping the `hide` import. The rest of `showError` stays as it is. The real edge case is meaning: `show` must still make the view visible exactly as `show2` did, so I need to check the extension definitions before retiring `show2`. The same care applies wherever `hideGone` becomes `hide`, since `hide` must produce the gone state those callers relied on. Every remaining `show2`/`hideGone` caller has to move over too. A test should pin that `showError` leaves `tvError` visible with the given text and `btnSave` disabled.